StreamBitSet passes reads and peeks through to its delegate, but several of these ignore the caller's offset. When a caller asks it to fill a buffer starting partway in, the data lands at the start of the array instead. That overwrites bytes the caller meant to keep, and the intended region is left stale. This affects readFullyAllowingEnd, peekFullyAllowingEnd, k and y. Any code that assembles data into one buffer across several calls gets corrupted results. The offset a caller passes should be honoured exactly as the delegate would honour it.

StreamBitSet implements several input interfaces by casting its delegate, either to MediaInput or to y1_2, and forwarding each call. Most forwards pass their arguments through unchanged. The four boolean-returning buffer methods do not: readFullyAllowingEnd, peekFullyAllowingEnd, k and y take an offset parameter i and then call the delegate with a literal 0 in that position. The buffer, the length n and the flag j still pass through, so the delegate writes n bytes at index 0 whatever the caller asked for. With a nonzero offset, this clobbers the front of the buffer. It can also overrun data the caller thinks is safe, and the target range is never filled.

The fix is to pass i through in each of the four, as the neighbouring forwards d and l already pass their arguments along unchanged. I do not want to copy into a temporary array or adjust the offset inside StreamBitSet. The delegate already takes an offset, and a plain pass-through keeps this class a thin adapter. Nothing else needs to change: the signatures stay the same, and callers that already pass 0 see identical behaviour.

A test should wrap a delegate that returns known bytes. It should call each of the four methods with a buffer pre-filled with a sentinel and a nonzero offset, then check two things: the bytes land at that offset, and the leading sentinel bytes are untouched. It should cover both the MediaInput path and the y1_2 path. I also want a case where the offset plus the length reaches exactly the end of the buffer, so that bounds are handled by the delegate and not masked here.